In the dynamic-detail screen, the field that holds the raw JSON string of the loaded post is called `data123`. The name says nothing about what it holds. Anyone reading the share-sheet code or the getInfo success handler has to trace assignments to learn that it is the post's "data" payload. It is also easy to mix up with the similarly vague `toUserid1`. Give this field a name that states its purpose. Behaviour must not change: sharing stays blocked until the post has loaded, and the comments stay accurate.

Right now `data123` is a String field declared next to `toUserid1`, `likestatus` and `topicId`. Its only assignment is in the getInfo success callback. There it takes `jResult.getString("data")`, and only after the `jsonObject == null` early return. So it stays null until post data has actually arrived. The share click path, on `R.id.right_text` and `R.id.ll_zhuanfa`, breaks out when it is null. Otherwise `JSON.parseObject` reparses it each time the dialog opens. The field is fine as it works. The problem is only the meaningless name.

I'm renaming it to `postJson`, because it is the post payload kept as a raw JSON string. I'm not turning it into a parsed `JSONObject` field. The comments say on purpose that the sheet reparses the string each time it opens. Changing the type would mean changing behaviour and checking who else might mutate the object, which is more than this rename calls for. I'm also leaving `toUserid1` alone. It would be a separate cleanup.

The comments that mention the field by name also need updating: the one in the share dialog callback and the one beside the null-data return. Otherwise they point at a name that no longer exists. I still need to search the rest of the class for any other reads of `data123`, for example in other click handlers or in lifecycle code, before I call the rename complete. No test is needed for the rename itself. A quick manual check covers it: tapping share before the load does nothing, and after a successful load the sheet opens with the post's data.